The browse-history screen's top bar still calls ArticleScaffold with a `navigationIcon` argument wrapping a `LanrotiaToggleCallback`. Other screens now call it with a standardized back-click parameter. This screen should use the same convention, so its back arrow keeps dispatching the activity's back action and the call matches the shared component.

In mode 0, BrowseHistoryContent draws only the header. It calls ArticleScaffold with a localized title, the surfaceContainer color, and `navigationIcon = LanrotiaToggleCallback(activity, 4)`. Any other mode builds a Scaffold that reuses this class in mode 0 as its topBar. Elsewhere, call sites are being moved to `onBackClick`. CollectionContentLambda and RecommendActivityContent, for example, pass a `DispatchLambda(activity, n)` there. That suggests the old parameter name no longer matches ArticleScaffold's current signature, so this call needs updating too.

I'll pass `onBackClick = DispatchLambda(activity, 4)` and import `app.drawable.DispatchLambda`. I'm keeping the integer 4, because it probably selects this activity's back behaviour inside the lambda. I still need to confirm that DispatchLambda case 4 does what LanrotiaToggleCallback did for this activity, probably finishing it. The title and containerColor stay the same. A check should pin down that tapping back in the top bar still closes the history screen.